Every page's `getDataBindingConfig()` returns a type called `KeyedItemCache`. The name suggests an item cache, not a description of the page's layout and view model, so the page code reads as misleading. Pages should return a clearly named binding-config type from the app's common binding code, with the same layout and view model as today.

Right now `TaskFragment.getDataBindingConfig()` builds a `KeyedItemCache` from `R.layout.fragment_task` and `taskViewModel`. The other pages, except `TripActivity`, do the same with their own layout ids, and some pass a null view model. The object is only a layout-plus-view-model pair, so "keyed item cache" misdescribes it. I'm switching to a `DataBindingConfig` in the project's own `common.binding` package so the name matches the method that returns it. I'm not just renaming inside `app.databinding.config`. The constructor arguments stay the same, so each page except `TripActivity` changes only its import, return type and `new` expression.

The comment in `TaskFragment` still holds: `taskViewModel` is null until `initView` runs, and the config only carries that reference. The override signatures in `BaseFragment` and `BaseActivity` probably have to change together with this, which still needs a look. `TripActivity` currently returns null, and it gets a real config for its layout.

A test should check that each page's config reports the expected layout id and passes through whatever view model reference it is given.